The collage canvas no longer builds against the updated view, message and model classes. The toast helper has moved packages, the element view's selection, rotation and field names are different, and the XML view classes use new setter names. Exporting the canvas is also broken. Each element's file name is cut from its path at an empty-string match instead of the last "/", which makes the index run past the end of the string. Text snapshots are written with no separator after the cache directory. The canvas should compile again, and selection, rotation, layer moves and export should keep working.

Right now the frame layout still calls the old element API. Selection goes through markSelected, rotation is applied through setRotationDegrees, and the export loop reads imageWidth, imageHeight, originLeft, offsetLeft, special, textColor, textSize, textBitmap and getImagePath. The layer up/down branch uses MessageUtil from com.tools.toast with setContext. None of these names exist any more. The file has to be brought in line: setSelectedState, setRotationAngle, bitmapWidth/bitmapHeight, layoutLeft + paddingX, layoutTop + paddingY, flipped, colorIndex, fontSize, sourceBitmap and getTagName. MessageUtil now comes from com.common.util and is set up with init.

Renaming calls and keeping the logic is the right approach. I could put a thin adapter on HSuperImageView that keeps the old names, but the sibling screens are moving to the new names already. PinDaUi now calls getTagName on the canvas, and PublishUi and OpusDetailUi use the new listener and loader methods. A second set of aliases would only add confusion. The touch handling, the pick-and-lock loop and selectView's locking rules stay as they are. Only the method each of them calls changes.

The export loop has two real defects. The first is path.lastIndexOf(""), which always returns the string's length. The next line then calls substring(length + 1, length), and that throws for every element, so building the export can never succeed. Searching for "/" fixes this: a path without a slash gives -1 and is kept whole, and a path with one keeps only the file name. The second defect is the text snapshot. It is saved to CacheFiles.cacheDir + "" + timestamp, which glues the timestamp onto the directory name and writes the file next to the cache folder, not inside it. I'll add the "/" there and switch to BitmapUtils.saveAsPng.

The XML model setters also need care. XmlTextView and XmlImageView now use setId, setDegree, setX/setY/setZ, setOffsetX/setOffsetY, setDepth, setColor and setFontSize. Layer, sortIndex, fontName and text probably don't map one-to-one onto the old centerX/centerY/text/imagePath fields. I need to check what each model class and the code that serializes it expect for these fields before I decide where the center coordinates, the joined text and the saved PNG path go. I also need to check that the text and image branches stay consistent with each other. The flipped flag still becomes depth 1 or 0, and the z value is still the child index.

Other files move the same way. PinDaUi's IntentLauncher import and its getTagName call are part of the same effort. The export loop in this file reads iv.rotation, iv.scale and iv.center directly, so those fields must keep their names on the element view. The other call sites of MessageUtil, HSuperImageView and the XML view classes still need a look.

For tests, I want export on a canvas holding one image element and one text element whose paths contain slashes. It should return two views without throwing, each id should be the bare file name, and a path with no slash should come through unchanged. The text snapshot should land inside the cache directory. Width, height, degree, scale, x/y from layout plus padding, and z equal to the child index should match the element. A flipped element should produce depth 1. Selecting an element should unlock it and clear the selection state on every other child, and a rotation gesture should reach setRotationAngle only while the selected view is unlocked.